Several tests (owner rating, student rating, the entry/splash update prompt) each set up the "no store app, only a browser" case by hand with Robolectric shadows, and each does it slightly differently. The setup should be shared in the base test class so the tests stay consistent and easy to read.

Right now OwnerTest, StudentTest and EntryTest each turn on checkActivities on the application shadow. Each then registers a ResolveInfo for an ACTION_VIEW intent on the Play page URL, so that only the web fallback resolves. EntryTest also builds an ActivityInfo with a made-up "browser" package, and the other two pass an empty ResolveInfo. EntryTest and StudentTest keep their own imports of ResolveInfo and Uri just for this, and EntryTest also of shadowOf. The duplication hides the intent of the scenario, which is simply "no app store, a browser opens this page."

I'll add a protected static helper in AppTest that takes the URL string and registers an empty ResolveInfo for the matching view intent. The empty form is enough in the rating tests, so probably it is enough for EntryTest too. The callers then compare the URL string directly against next(...).getDataString() instead of a Uri or Intent. The imports that are no longer used get dropped. Tests should still check that the fallback opens exactly the given web URL.